The PDF report from the Details screen is unreliable. The app builds its files from a hard-coded private data path and a hard-coded "/sdcard/" folder. On devices or test setups where those paths differ, the report cannot be built, emailed or saved. When the result was picked from the multi-solution list, the drive picture can be missing from the report. The first page footer says "1/1" even though the report has two pages. The driver pulley label also seems to be left out of one set of labels. The report should build wherever the app runs and match what the screen shows.

Details builds Results.pdf with openFileOutput, which writes into the app's real files directory. Every place that reads those files back uses the literal "/data/data/ini.ptCalc/files/..." instead: the email attachment, the copy to external storage, the background image, driveimage.png and productimage.gif. The save-to-card branch also hard-codes "/sdcard/". Those literals only work when the package's data directory and the card mount happen to sit at those exact places. Under a test runner or on a device with a different layout, the writes succeed but the reads miss.

The fix is to ask the platform where the folders are. I'll use getFilesDir() for everything openFileOutput produced and Environment.getExternalStorageDirectory() for the save target. I could switch to File(getFilesDir(), name) throughout, but string concatenation keeps each call site close to its current form. Either way it resolves to the same folder that openFileOutput wrote to, so the reader and the writer can't drift apart. MultiResults has the same literals for MultiList.pdf and the background, and FileUtils writes to "/sdcard/". All three get the same treatment so the whole app agrees on one location.

The drive picture has a second problem. The report loads driveimage.png, but when Details is reached from the multi-result list, nothing ensures that file has been written first. Image.getInstance then fails and the drive cell is probably dropped. In the multi-solution case, before loading the image, I'll have the DrawingViewDrive in drawingView1 save itself to PNG. I'm keying this on isSingleSolution because the single-solution path presumably produces that file some other way. That needs a quick look, so I don't overwrite it or draw from a view that isn't laid out.

The product image blocks have a related hazard. They decode a drawable picked by a computed resID. If decodeResource returns null, compress throws a NullPointerException, which the IOException catch does not handle. I'll guard the compress call with a null check. An empty file is still opened, and Image.getInstance may then fail on it. That stays inside the existing catch, so the report carries on without the picture.

Two smaller defects sit in the same code. The label ID array lists tvDrivenPulley twice and never tvDriverPulley. The first entry sits among the driver-side labels, so it should be tvDriverPulley. That way, whatever the array feeds (probably styling or copying label text), the driver pulley heading is handled too. The first page footer prints "1/1", but the document continues onto a second page after newPage, so it should read "1/2". I'll check that the second page's footer reads "2/2" so the pair is consistent.

A test should drive the real screens and not call private builders. For a single result it should fill in customer and reference, press the PDF button, and open Results.pdf from getFilesDir(). It should confirm the file has two pages, holds the screen's values and message, and ends with "1/2" and "2/2". Choosing email should produce an ACTION_SEND chooser of type application/pdf whose stream is exactly Uri.fromFile of that file. For a multi result, the test should check that driveimage.png is absent before the button press and non-empty after. Then, going back to the list, MultiList.pdf should hold every listed row. That last check probably relies on MultiResults copying the static list into listOfResults when it is recreated.